The binding class for the Signo in/out rule edit screen no longer compiles. It still imports an operational-period helper, a drawable-resources helper and a binding-adapters class under names that no longer resolve. It builds InOutRule with parameter names that rule no longer has, and it reads members of SignoRuleInOutEditViewModel that the view model does not expose under those names. The screen needs to build again and bind against the current rule entity, view model and shared view helpers. Saving a rule should fill the right fields, and the phone-number input's visibility should keep following its StateFlow.

Today the binding pulls in bindOperationalPeriods from the signo views package, app.bindings.BindingAdapters and app.resources.DrawableResources, and none of these resolve anymore. The period helper now lives under setOperationalPeriods. Drawable lookups should go through AppCompatResources. The BindingAdapters import is no longer needed. The body also refers to viewModel, n and messageText, which the class does not declare. It holds mViewModel and mInStateFlowRegisterObserver, and the contact error TextView has no field at all.

The view model has drifted too. The binding reads onCancel, onAvatarClick, smartphones, titleValidator, saveEnabled, periodValidator, nameValidator, hintValidator, inputVisible and typeIcon. The view model exposes selectedSmartphones, avatarValidator, isFormValidMediator, operationalPeriodValidator, anyDetectionEnabledValidator, anyContactNotifValidator, canAddPhoneNumbers, avatarImage, onTimeStartClicked and onTimeEndClicked. InOutRule now takes entryDetectionEnabled, exitDetectionEnabled, periodDay, periodStartTime and periodEndTime in place of the old isEntry/isExit, operationalPeriods, startTime and endTime names. FieldValidator is now generic, so the bare local type no longer compiles.

I could rename every use inside executeBindings, or I could add file-private adapters that expose the current API under the names the body already reads. The body is long and tied to dirty-flag bits, so rewriting it risks breaking a mask. The sibling temperature binding gets the adapter treatment too, gaining private getters that alias layout views, and another binding already keeps a private setVisible wrapper. So I alias the imports with "as". I add top-level setVisible and bindOperationalPeriods wrappers for the view-first call style, plus private extension members on SignoRuleInOutEditViewModel. Inside the class I add viewModel and n as pass-through properties over mViewModel and mInStateFlowRegisterObserver. The InOutRule call keeps named arguments, which guard against swapping the two detection booleans or the time strings when the names change. The hint validator local becomes FieldValidator<*>.

The StateFlow registration at local id 10 currently calls updateRegistration with ViewDataBindingKtx.a, and that form no longer works. ViewDataBindingKtx.updateStateFlowRegistration(this, 10, inputVisibleFlow) registers it the proper way. The n flag stays set inside the try and is cleared in the finally, so a throw cannot leave it stuck. Two things still need checking. First, messageText is looked up with findViewById on signo_rule_in_out_contact_error and typed as non-null TextView, so construction fails if a layout variant lacks that id. Second, mapping onCancel and onAvatarClick to onTimeStartClicked and onTimeEndClicked follows the names the view model offers, but I have to confirm against the layout's listeners that those are really the intended actions.

Other files move with this. The temperature binding gets the same import alias and view aliases, and it builds TemperatureLimit with the enabled flag before the raw text, using toDoubleOrNull. Its view model's saveRequest becomes public so the binding can post to it. An appointment binding gains a similar extension for confirmedAppointment. Any other caller of the old helper names probably needs the same treatment.

A test should build a rule through the save path and assert that entry and exit flags land in entryDetectionEnabled and exitDetectionEnabled, and the period and times in periodDay, periodStartTime and periodEndTime. It should emit on canAddPhoneNumbers and check that the bound input's visibility follows. It should also check that the contact error view is found and that the title error follows avatarValidator.